The home screen's floating banner is meant to show or hide while the page scrolls, but the callback class implements the scroll listener under an unclear interface name and method signature. It should implement NestedScrollView's real scroll-change listener so the banner actually reacts to scrolling.

MultiCallback implements ActivityResultCallback, OnCompleteListener and a NestedScrollView interface called d_2, overriding a single-argument method a(nestedScrollView). That does not match androidx's NestedScrollView.OnScrollChangeListener, whose onScrollChange takes the view plus scrollX, scrollY, oldScrollX and oldScrollY. So the banner logic, which casts target to HomeFragment and checks binding.floatingBanner.hasFloating and its visibility, is probably never reached by a real scroll. It may not even compile against the library. I switch the interface to OnScrollChangeListener and rename the override to onScrollChange with the full signature. The body stays as it is, and the new coordinate parameters are unused for now. Wrapping the listener in a separate adapter would leave the odd interface in place, so I don't do that.

Wherever HomeFragment registers this object with setOnScrollChangeListener probably needs a look so the types line up. A test should scroll the home page with a floating banner present and assert that its visibility changes.